On Android 13 and later, the home screen can fire up to three permission prompts back to back when it opens, starting with the notification prompt and then the camera prompt. These prompts should come one at a time: the camera prompt should appear only once the notification prompt has been answered. Separately, when the "no internet" overlay appears because of the two overloads that take extra arguments, pressing Retry repeats whatever request was stored earlier instead of the one that just failed. Retry should always repeat the request that failed.

In onCreate the activity calls requestNotificationPermission, requestCameraPermission and requestWakeLockPermission in a row, and each one checks and asks on its own. On API 33+ this stacks the notification and camera dialogs. I'll keep requestNotificationPermission first. The camera request goes right after it only when the SDK is below 33 or POST_NOTIFICATIONS is already granted. In the other case, onRequestPermissionsResult handles it: once the result for request code 101 arrives, whatever the user chose, I call requestCameraPermission. I am assuming 101 is the code requestNotificationPermission uses. That still needs a check, and so does whether requestCameraPermission safely does nothing when the camera permission is already granted. The camera prompt should follow a denial too, so the call sits outside the existing grant/deny branch. The wake lock request is left where it is.

For the overlay, only the single-argument onNoInternetConnection stores the retry id. The (retryRequestId, position) overload and the long one that takes pinCode, partition, requestCode and the rest make mNoInternetView visible without setting a retry id, and their doc comments describe that leftover behaviour. As a result Retry acts on a stale id. I'll call setRetryRequestId in both: with retryRequestId in the first and with requestCode in the second. Then I'll update the comments so they say all overloads store the id and the other parameters are only logged. I'm not reworking how the other parameters, such as position or useCache, feed into Retry; those stay logged only.

Tests should check four things. On API 33 with notifications not granted, the camera prompt does not appear until the result for code 101 arrives, and it does appear after both a grant and a denial. Below 33, both prompts are requested directly. After each overload runs, the retry id on mNoInternetView equals the id passed in, even when a different id was set before.